Getting the app-wide context from the block registry takes a different spelling in almost every caller. Some go through `BlockRegistry.REGISTRY_HOLDER.getInstance()`, some through `REGISTRY_HOLDER.get()`, and some through `.instance.getContext()`. Callers should all reach the registry and its context one consistent way, directly through `BlockRegistry`, so the holder detail stops leaking into collection, view-model and activity code.

Right now `CollectionManager` builds each collection and the user collection by passing `BlockRegistry.REGISTRY_HOLDER.getInstance().context` into `createCollection` or `SMHUserCollection`. Its neighbours reach the same context through `REGISTRY_HOLDER.get()`, `.instance.getContext()`, or a bare `REGISTRY_HOLDER` import. Every caller knows about the holder object, and the spellings differ from file to file. I want a single entry point, `BlockRegistry.getInstance().context`. Each call site keeps its context argument. Only the path to the registry changes, so collection creation, caching in `mCollectionMap` and the `findBlock(IBAccount::class.java)` token provider should behave the same.

I could leave `REGISTRY_HOLDER` public and just settle on one of its accessors. That would still let holder details spread, so routing everything through `BlockRegistry` itself is cleaner. The sweep has to reach every caller together: `RemoteUserSource`, `ProfileViewModel`, `FavoriteViewModel` and `FileOpViewModel`, the latter using the fully qualified `app.service.BlockRegistry`. It also covers `SharingActivity`, where `BlockRegistry.findBlock` becomes the top-level `findBlock` and the `REGISTRY_HOLDER` import goes away. Any remaining references in files I haven't listed still need a look. A test should pin down that `getInstance()` returns the same registry and context the old holder returned. It should also confirm that a space's cached collection is still reused rather than rebuilt.